The app manager screen starts the clean animation through openCleanAnimation, a wrapper that only passes its arguments on to startCleanAnimation. The extra layer adds indirection without doing anything. Remove it so callers use the real entry point directly and the code is easier to follow.

Both call sites in appManagerContentScreen go through openCleanAnimation. One is the Trust button, which adds the package to the "v122_trust_app" set, removes the app from state.apps and passes true. The other is the uninstall-result branch, which passes false when the callback reports success. openCleanAnimation's own doc comment says it only forwards to startCleanAnimation with the same arguments. So I can point both calls at startCleanAnimation with the same activity and boolean and delete the wrapper. Behaviour should not change. I prefer removing the wrapper over keeping it as an alias, because two names for one action invite confusion about which to use.

Since the wrapper is a public top-level function, other files may still call it. I need to search the project for every reference to openCleanAnimation and update them too, or the build will break. No new test is needed beyond checking that each path still triggers the animation with the right trust flag.